Icon vectors and text-style helpers are scattered under inconsistent homes and names. Icons like the password, delete, owner and check icons sit on the colour palette holder, next to theme colours where nobody expects them. The typography helper exposes the same "style of size and weight" factory under several different names across screens, and the font-family field has an ambiguous singular name. We want icons grouped together in their own place and one consistent name for the sized, weighted text-style factory. That makes the UI layer easier to find things in and harder to misuse.

Today the feedback form's security card pulls its settings-row icons from AppColors, as `passwordIcon` and `deleteIcon`, even though they are vector images (`b2.g_2`) and not colours. Further down, the character counter builds its style with `TextStyles.textStyle(11.0f, d3.t_2.e)` and reads `TextStyles.fontFamily`. Other screens call the same kind of factory `of`, `style` or `textStyle`, so one concept has three spellings. That is the real problem: there is no single mental model for "give me a text style at this size and weight", and icons live in a class whose name says colours.

I'm moving the icon constants into a dedicated icons holder in `app.ui` and standardising the factory on one descriptive name, `weightedStyle`. I'm also renaming the font-family field to the plural `fontFamilies`. I could just add aliases and leave the old names in place. But that keeps the ambiguity alive, so I'd rather rename outright and update every call site, which is mechanical. In this file that means importing the icons holder, then swapping the two icon references and the counter's style and font-family reads. The `/2000` counter logic and the `R(iIntValue8 & 1, (iIntValue8 & 0x11) != 16)` skip check stay as they are.

The rename ripples wide. The reward composables, settings screens, and the family compose lambda all reference the old names and need the same update. So does anything else in the project that touches the moved icons or old factory names, which still needs a grep. Because nothing behavioural changes, the main check is that the build compiles with no leftover references. A light screenshot or UI test should confirm the settings rows still render the same icons and the counter keeps its 11sp style.